The alnora helper library the app depends on has reorganised its packages and renamed its classes. The login screen still imports the old view-binding classes, so it no longer compiles. It should keep prefilling the avatar and mobile fields from the stored user info, working against the updated library.

Today the login activity builds an array of Binding objects, one mapping R.id.avatar to "avatar" with the "file_img_ignore_null" converter and one mapping R.id.mobile to "mobile" with "text". It hands them to a ViewBinder and binds that against app.getUserPrefs().getUserInfo(). After the library update, Binding now lives in com.alnora.converter as BinderRegistry, and ViewBinder lives in com.alnora.binding as DataBinder. The constructors keep the same shapes (view id, field key, converter name), and bind(activity, data) is unchanged. So only the imports and the type names need to move here.

I am not adapting or wrapping anything, just renaming to match the library. The register and store screens get the same renaming elsewhere, along with changed calls such as BitmapDecoder.startCrop and the ListPagingLoader setters. The converter keys must stay exactly as they are, because the library probably looks them up by name. A quick check should confirm that the login screen still shows the stored avatar, skips it when it is null, and fills in the mobile number.